When a chart's version tree is built, it is dated at the chart's own dateTo. Because dateTo is exclusive, that moment falls outside the chart's validity range, so child charts that end together with the parent are missed or replaced by later versions. This produces wrong version warnings. The tree should reflect the charts valid at the last moment inside the parent's range.

Right now getAllAssemblyChartsRecursive passes assemblyChart.getDateTo() straight to AssemblyChartsTreeDayRecursiveBuilder, with no department, and expands from the chart itself. The version check loop uses this tree to set the warning status per node. A chart's range is half-open, so dateTo is the first instant it is no longer valid. The builder therefore resolves children as of a moment outside the parent, and the tree can be wrong right at version boundaries. I want to step back one millisecond so the date is the last instant still inside the range.

This needs two guards. If dateTo is null, I leave it as null and do not subtract. If dateTo is DateUtils.MAX_DATE, it stands for an open-ended chart, so I keep it unchanged rather than moving to a date just before the sentinel. I apply the shift only when treeDate.before(MAX_DATE). I am choosing this over changing the builder, because the builder probably serves other callers that pass real inclusive dates.

I also need to update the comment at the call site in the version check. A test should set up a child whose dateTo equals the parent's dateTo, plus a successor version starting at that instant. It should assert that the tree picks the first child. A second test should check that an open-ended parent still resolves children at MAX_DATE.